Event handlers across the app are marked with an annotation named `zg.m_2`, whose meaning is unclear, rather than the event bus's own subscriber annotation. The event bus probably does not treat these methods as subscribers, so account loading, search, splash and order screens may never get their events. Every event handler should be recognised by the bus and delivered on the thread it asks for.

In AccountManager, onAuthenticationChangedEvent, onGetAccountEvent, onGetCollections and onGetFavouriteStores all carry `@m_2` from `zg`. Several of them pass `threadMode = ThreadMode.MAIN`, so this annotation is clearly meant to act as the bus subscription marker. The greenrobot bus, though, looks for its own `Subscribe` annotation. It probably skips these methods, or refuses to register a class that has no recognised handlers. If so, the account, collections and favourite-store events never arrive, and the readiness listener never fires. I could try to teach the bus about `zg.m_2`, but pointing every handler at `org.greenrobot.eventbus.Subscribe` is simpler and matches the `ThreadMode` the code already uses.

This has to be done across the whole project, not just here. Some Java and Kotlin files import the annotation, others write it fully qualified, and at least one imports `zg.Subscribe`. A full search for both `zg` annotations comes next. If a subscriber index is generated at build time, it needs rebuilding. A test should register AccountManager on a bus and post GetAccountEvent, CollectionsResultEvent and StoreListEvent, then check that the listener fires only after all three. It should also check that a disabled EnabledHolder clears the stored fetch time.